The forward/republish post screen has several robustness problems. If location has not been received yet when the post is built, the screen crashes on the missing location data. If setting up the screen throws, the error is only printed and the user is left on a half-initialised screen. The sound pool used by the screen is never released when it closes. When republishing or the image upload fails, the loading indicator stays up behind the failure toast. All four cases should be handled gracefully.

Right now the method that fills mPostForm reads the address, city, province, latitude and longitude straight from locationData. That field is only set by onPositionReceived, in reply to the request made at the end of initViews, so a user who publishes before the position arrives hits a null dereference. I'll wrap all the location setters, country included, in a null check. When no position is available the form simply carries no location fields. That seems better than blocking the post or inventing placeholder coordinates.

In onCreate, any exception thrown by setContentView, the ButterKnife binding, initViews or fillSnapshotHeader is printed and then swallowed. The activity stays open with unbound views, and that invites later NPEs. I'll call super.finish() in the catch block so the screen closes instead. I'm calling the super version on purpose, in case this class or publicActivity overrides finish with extra behaviour that assumes a fully set-up screen. That still needs a check. Alongside this I'm adding onDestroy to release soundPool when it is non-null. The null guard matters because onCreate can now fail before the pool exists.

For the publish flow, the republish onFailure callback and the upload-failure branch both show the republish_fail toast but leave the progress dialog up. I'll call dismissProgressDialog() before each toast. It's probably harmless if the dialog isn't showing, but that should be verified. Tests should cover: building the form with locationData null, with no crash and no location fields; a setup exception finishing the activity; onDestroy with and without a sound pool; and both failure paths closing the dialog.